Signing in starts the background message service, and signing out stops it. Between those two points the service does nothing. It only stays running and never opens a message connection for the signed-in user, so no messages flow. The service should open the connection with the user's id and password when it starts and close it when it is stopped. Work on the connection should run in the background one task at a time, and pending work should be countable. No connection should be attempted when no real user is signed in.

SnsService today is an empty shell. onStartCommand returns START_NOT_STICKY and nothing else, and the class comment says outright that the connection (XmppManager) is not in the build yet. IndexTabActivity starts the service and a sign-out stops it through actionStopService, so the lifecycle hooks already exist. There is just nothing attached to them. Now that XmppManager is available, the service can own it.

The plan is for the service to hold one XmppManager, created in onStartCommand from the UserInfoVo that MyApplication holds. The uid serves both as the id and as the user name, alongside the password. Before calling connect() I record XMPP_STATE_START through XmppTypeManager so the rest of the app can tell that a connection is underway. Creation happens in onStartCommand rather than onCreate because the user is only known once a start is requested. onStartCommand can run more than once per service instance, so I guard on xmppManager being null to avoid opening a second connection on a repeated start. I also skip a null user and a uid that is empty or "0". "0" probably means nobody is signed in, so connecting with it would be pointless. onDestroy disconnects the manager, clears the field, and then shuts down the executor.

The connection manager needs somewhere to run its blocking work, which is why the service provides it. In onCreate I set up a single-thread executor, so tasks run strictly one after another. The connection steps depend on order, and a pool would let them interleave. TaskSubmitter wraps that executor and returns null instead of throwing when the executor has been shut down or the task is null, so late submissions during teardown are dropped quietly. TaskTracker is a synchronized counter of tasks that are queued or running. I expose getters for both, plus GetIsReconnection and SetIsReconnection, because XmppManager probably calls back into the service for them. That needs checking against XmppManager's constructor and its use of the service. The odd capitalised getter and setter names should match whatever it calls.

A test should check several things. Starting the service while signed in creates a manager and saves the start state. A second start does not replace that manager. Starting with a uid of "0" creates nothing. Stopping the service disconnects the manager, and after that, submitting a task returns null. It is also worth confirming that a task submitted before shutdown actually runs on the executor.